The user panel's submit button cannot work because its click handler reads the family name, username and introduction (referrer code) fields under names that do not match the fields the user panel activity declares, so the handler cannot compile against that activity. It should read the activity's real fields so the project builds and the app can be launched and exercised. Validation behaviour must stay exactly the same.

UserPanelSubmitClickListener validates the form before submitting. It requires the trimmed family name and the trimmed username to each be non-empty and at least 3 characters, and it requires cityId to be non-zero. When the identifier is editable, it accepts an empty referrer code or one of exactly 11 characters; anything else sets the error "کد معرف یازده رقم هست". The logic is fine. The problem is that it reaches into UserPannelActivity through familyNameInput, usernameInput and introductionInput, while the activity apparently declares these as edFamily, edUsername and edIntroduction. So this class does not compile against the activity.

I could rename the activity's fields instead, but the activity and whatever binds its views probably already use the ed* names. Other listeners in this sweep also adapt to their activity's existing names, so I am pointing the listener at the activity's names and leaving every condition and message untouched. Other listeners that still use stale member or method names need the same treatment before the build passes. A test should confirm the build succeeds and pin the boundaries: a 2-character name is rejected and a 3-character one accepted; referrer codes of length 0 or 11 pass and length 10 fails; a cityId of 0 blocks submission.